When a network request fails and the user should get a retry snackbar, the snackbar sometimes never appears. This happens if a garbage collection runs while the request is still in flight. Users then have no way to retry the failed action. The retry option should appear reliably after a failed request, however memory collection happens to be timed.

CustomVolleyErrorListener keeps its RetryActionCallback in a WeakReference, and getRetryActionCallback returns retryActionCallback.get(). The existing comment says plainly that if the callback has been collected, no retry snackbar is shown. The callers probably create the callback inline and hold no other reference to it. That leaves the listener's weak reference as the only hold on the callback. Any GC between sending the request and getting the error can clear it, and the retry is silently lost. The weak hold was probably meant to avoid leaking whatever the callback captures, but here it discards callbacks that are still needed.

I'll hold the callback strongly and drop the WeakReference import. The listener lives only as long as the request, so the callback stays alive for the same span. I'll still look over the callers to confirm they capture nothing long-lived. A null callback passed in still gives null, as before. The test should log in, stop the server so the request fails, call System.gc() while the request is out, and then check that the snackbar action still shows up.